On the order confirmation screen, three things go wrong. When the chosen payment method needs a voucher, the order reaches the server with empty payment details, even though the customer picked a bank account. An RNC/Cédula typed in the extra-fields dialog is ignored when checking whether the client type needs one, so the customer is told to update their profile anyway. And if the lists fail to load from the server, the place-order button still appears with nothing behind it. Orders should carry the selected account, accept the typed RNC, and offer no button without lists.

Right now `ConfirmOrderActivity` always sets `detalles_pago` to an empty string, whatever payment method is chosen. `validateClientTypeRnc` only looks at `CurrentUser.getRnc_cedula()`, so a value accepted in the extra-fields dialog never counts, even though that is the value the order sends as `rnc_factura`. And when the lists call comes back, `btnPlaceOrder` becomes visible on any response, including one with no body. The same screen also keeps a stale `adddressSelected` after the user clears the address field, so I'm making an empty entry clear it too.

For the payment details I send `bankAccountSelected.getDescripcion()` only when the method's `getRequire_voucher()` is "S" and an account is actually selected. Otherwise it stays empty, so methods that need no voucher send nothing extra. For the RNC check I want it to test what the order will really send: the dialog's RNC once the dialog was accepted, otherwise the profile's. Checking both with a simple "either one" would let a dialog value the user typed but then cancelled pass the check. For the button I tie its visibility to `response.body() != null`. The scroll view still appears on any response, and after a failure both stay hidden as before.

In `OrderTest`, the existing order assertion grows a `detalles_pago` field between `forma_pago` and `direccion_pedido`. Its expected value is "BANCO DOS (960-112233-1)", which is probably the description of the account the fixture selects for the TR method. The RNC test first keeps its existing rejection: the toast, no started activity, and still 6 documents. Then it opens `action_extras`, types 40212345678 into `txtRnc`, accepts, and places the order. It should land on `OrderPlacedSuccessfullyActivity`, and the seventh document should show "CR | 40212345678" for `cliente` and `rnc_factura`.

For the lists failure I remove "metodos_envio" from the fake server data. The server then probably answers without a usable body. I wait for the shimmer to reach GONE and assert the place-order button is GONE too. Waiting for the shimmer matters, because checking earlier would pass trivially while the button is still hidden from the start.